The fragment transaction members that our tab adapter and the home activity call have unclear single-letter names such as b, c, g, d, i, j and f. One of them, g, is both a method and a boolean field. That makes the paging and tab-switching code hard to read and easy to get wrong. I want these call sites to use names that say what each operation does, with no change in behaviour.

Today the adapter works like this. When a fragment with the tag already exists, it queues an op of type 7 through b. Otherwise it adds the fragment through c, using the container id, the "android:switcher:<id>:<itemId>" tag and op 1. When a page is destroyed it calls g(fragment). On commit it checks the boolean field g and throws "This transaction is already being added to the back stack" if it is set. If not, it hands the record to p.y(..., true). Reading g as both a detach call and a back-stack flag is exactly the confusion I want gone. So these become addOp, doAddOp, detach, mAddToBackStack and mManager. The manager's y method stays as it is, because I'm not renaming the manager class here.

These are only renames, so every caller of the transaction class has to move at the same time or the build breaks. HomeFragmentActivity also uses i, f, d and j, which become remove, commitInternal, hide and show. Other callers probably need a search too. Tests should check that behaviour is unchanged. An existing tag is reused rather than added again, and a new fragment gets the switcher tag. Destroying a page detaches it and clears currentFragment when it was the current fragment. Committing a record that is already marked for the back stack still throws.